A guest who taps the heart on a product page is sent to sign in. After signing in, the app opens a new product page from only the id and vpn. The product isn't saved to the wishlist, and the page the guest came from is lost. After sign-in, the customer should land back on the product page they were on, with that product saved to their wishlist.

Today navigateToProduct builds a bare JSON object holding just the id and the vpn as sku. It pops the sign-in screens with popBackStack(R.id.nav_sign_in, true) and then navigates to action_to_product_details with that thin payload. The product page is rebuilt from almost nothing, and the wishlist add the heart asked for never happens. The pop already returns to the screen whose heart started the sign-in, so the extra navigate only stacks a second, poorer page on top. I keep the pop, drop the navigate, and instead call wishListRepository.submitAdd(productVpn, id) through signInViewModel.

The add cannot run in signInViewModel's scope, because that view model ends with the pop. It should run in mainViewModel.viewModelScope, which lives as long as the activity. submitAdd takes an Int, so I convert with productId.toIntOrNull(). If the id does not parse, nothing is saved rather than sending a bad id. I need to import viewModelScope.

A test should sign a guest in from the heart and check three things. The server wishlist should then hold exactly that vpn. The sign-in inputs should be gone. The original product page, with its name, price and full size list, should be the one showing.